When a color preference has no default color value, building the preferences crashes with a null dereference while the default value is normalized. A missing value should pass through untouched, so the screen still loads and the preference just has no adjusted default.

In Preference2, the color-preference branch normalizes chromaColorVal before calling pref.setDefaultValue. "#0" becomes a zero color, sized by enableAlpha. A 7-char value gets an "#00" prefix when alpha is enabled. In RGB mode a 9-char value is cut back to "#" plus characters 3 through 8. The "#0" check is written as "#0".equals(chromaColorVal), so a null gets past it. But both length() calls run on chromaColorVal directly. If the attribute is absent and the value is null, either one throws: the first when enableAlpha is true, the second when the RGB-mode check holds.

I'll add a chromaColorVal != null check to both conditions, right after the earlier clauses and before length(). With that, a null skips both conversions, and setDefaultValue gets null as it is. I prefer this to giving null a substitute such as "#000000", because that would make up a default the XML never set. A test should pin down three things: a null value with alpha enabled and RGB mode does not throw and leaves the default null, a 7-char value still gets the prefix, and a 9-char value in RGB mode is still trimmed.